The shopping cart fragment has fallen out of step with the rest of the app. Its network callbacks no longer line up with the fragment base class: the handler that parses a loaded cart is named as if it were the failure callback, and the failure handling sits under a "finished" name. Click handling is still queued as a plain runnable, the goods source is compared as a number although the model's value is probably text now, and the empty-cart button opens an outdated goods list. The cart should load, report failures and build order parameters correctly, and the empty-cart button should open the full goods list.

Right now the fragment overrides onRequestFailed and onRequestFinished. The body of onRequestFailed is plainly the success path: it checks the cart list path, clears dataStale, and parses aContent under the comment saying the request succeeded. onRequestFinished holds what reads like the failure path, clearing dataStale and then looking at cartAdapter.getCount(). ClassifyFragment, which also extends YNFFragmentBase, is moving to onRequestSuccess and onRequestFailure with the same four-argument shape. So I'm renaming the two overrides here to match and keeping their bodies as they are, each still calling super under its new name. That way the cart parsing runs when a request succeeds and the fallback runs when it fails, rather than depending on names that no longer mean what the code does.

When the order parameters are built, the code tests model.getGoods_source() == 1 and only then copies goods_source and activity_id into the ShoppingCartPromptModel parameters. The goods source probably comes back as a string now, so an integer comparison is wrong. I'm switching to "1".equals(model.getGoods_source()). Putting the literal first means a missing source just fails the test instead of throwing, so items without a source are sent without activity fields, which is what happened before for anything that wasn't 1. The setter receives the same value the getter returns, so if that getter's type has changed, the parameter model's setter probably needs to match. I still need to check that.

The default branch of the click handler hands addPendingRequest an anonymous Runnable. The base API now expects BaseActivity.RetryCallback with execute(), which is the same interface the new SetAddressClickCallback and RegisterClickListener implement. I could pull this block out into its own class the way those two files do. The branch bodies are short, though, and they touch fragment fields like deleteDialog and selectAllBox, so I'm keeping the anonymous class and only changing the type and the method name. The captured view parameter already has to be final for the existing inner class, so nothing changes there. I'm also adding the BaseActivity import.

The empty-cart icon and button (iv_my_coupons_empty and btn_my_coupons_empty) start GoodsList. They should open the full catalogue instead, so the intent targets AllGoodsList from the goods package, and I'm importing it. I'll check that AllGoodsList is declared in the manifest and needs no extras.

A test should cover four things. A successful cart-list response fills the adapter and clears dataStale. A failed one goes through the failure branch. Confirm-order parameters carry goods_source and activity_id only when the source is "1", including when the source is null. Tapping either empty-cart view launches AllGoodsList.